VoiceChangerActivity's click handler carries several clumsy constructs that make it harder to read than it needs to be. The reset debug log builds its message with an explicit StringBuilder chain. The 60-second recording timer uses a labelled loop it does not need. The slot checks wrap a preference read in extra parentheses. Every voice save path puts the record index into a throwaway local just to pass it on. The ask is to tidy these spots so the handler reads plainly, without changing behaviour, log output, timing or what gets saved to preferences.

The handler in VoiceChangerActivity has a lot of near-duplicate code for the three voice slots. Small bits of noise are repeated across all of them, and that makes real differences harder to spot. The btn_reset branch logs pitch and modulation through new StringBuilder(String.valueOf(...)).append("---").append(...).toString(). The recording thread loops up to 60 times under a label called out and exits with break out. Each btn_voiceNN case tests (preferences.getInt("voiceNN_pitch", -1)) == -1 with a redundant pair of parentheses. In every save callback, both the empty-slot path and the overwrite path, musicManager.getRecordNameIndex() goes into a local temp that is used only once.

None of this is a bug. It is cruft that obscures the logic. My aim is to make each spot the simplest equivalent form and leave everything else alone.

For the log, plain string concatenation of two ints around "---" gives exactly the same text as the StringBuilder chain, because Java concatenation already converts ints the way String.valueOf does. The message under tag "528" stays the same.

For the timer loop, I check that the label does real work before dropping it. The labelled loop is the only loop in that run method. The for loop's body is an if/else with a try block inside. Both break out statements sit directly in that for body, one inside the if and one in the else, and not inside any nested loop or switch. So an unlabelled break leaves the same loop. The behaviour that matters stays intact. After the sleep, the loop stops if isClickRecPressed is set or record differs from recordCount. It also stops when the guard fails at the top. When i == 59, it still calls musicManager.stop() and sends the message to handler.

The parentheses around the getInt call have no effect on precedence. Removing them leaves the comparison with -1 unchanged.

For the temp locals, I inline getRecordNameIndex() straight into editor.putInt. Evaluation order is what matters here, so I check it. In each callback, the pitch and modulation puts come first, then the index is read and put, then commit runs. Inlining keeps the read at the same point, so the stored voiceNN_recordNameIndex value cannot change.

I touch all six save sites: voice01, voice02 and voice03, each with an empty-slot and an overwrite path. That keeps the slots consistent. Fixing only some of them would bring back the asymmetry I am trying to remove. I leave a few things alone on purpose. One is the differing dialog texts, such as "Save successfully!!" in one voice01 path. Others are the setCancelable choices and the load-button enabling. Those are behaviour, not syntax, and this pass is meant to change no behaviour.

I do not consider a larger refactor that folds the three slots into one helper keyed on the slot name, even though the duplication invites it. That would change structure much more and risks mixing up the slot-specific texts and preference keys.

There is nothing new here to unit-test. If there are existing checks, they should still show the following. The reset log text is unchanged. Recording stops early on a click or a new recording, and stops itself at the 60th iteration. Saving into an empty or an occupied slot writes the same pitch, modulation and record index keys as before.